The names of the shared drawing and loading helpers are too vague. A call to `FontPainter.draw` doesn't tell the reader that it draws a text string. `SpriteDataLoader.loadData` doesn't say that it loads a whole sprite set into resource and image slots. Callers such as `MapOverlay` and `IntroScene` are harder to read as a result. The helpers should have names that say what they do, and every caller should be updated so the project still builds. Drawing and loading behaviour must stay exactly as it is.

At the moment `MapOverlay` initialises its loader by calling `SpriteDataLoader.loadData(dataName, new int[1], resourceSlots, imageSlots)` and then builds `infoView` and `infoBox` from `resourceSlots[0]`. Its text drawing routine calls `FontPainter.draw` five times when `back >= 0`: four calls draw the outline colour offset by one pixel right, left, down and up, and a final call draws the main text in colour `i`. All of these add `shiftX` and `shiftY`. The only problem is naming. The helper names describe nothing, so a reader can't easily tell a string draw from other drawing, or a sprite set load from a generic data load.

I am renaming the helpers themselves and not adding descriptive wrappers next to the old names. Wrappers would leave two names for one operation and keep the vague one in use. So I change every call site in this file to the new names and keep the arguments exactly the same: the same offsets, alignment, colours and slot arrays. The outline order and the unconditional main text draw must not change. `IntroScene` also calls the string drawing helper with seven arguments, so that overload gets the same rename. I still need to search the whole project for remaining `draw` and `loadData` callers, including other overloads, before removing the old names.

No logic changes here, so the check is that it compiles and renders the same. A useful test confirms that outlined text still comes out the same, and that the first resource slot is filled after the sprite set loads.